The settings screen (the one with the last-played, folder and resume options) still calls the action bar, the stored settings and the resume chooser through short, unclear names such as N().t, AppSettings.getString and the f_2 dialog builder. The rest of the app now uses the renamed settings calls and a readable dialog class, so this screen is out of step and hard to follow. Bring it in line with those names without changing behaviour: same checkbox states, same stored values, same resume list and saved choice.

Right now initViews turns on the home-up arrow through this.N().t(true) and this.N().s(true), and reads and writes preferences through AppSettings.getString and AppSettings.putString. The resume row opens a single-choice list built with the f_2.d_2 builder from h1, chained as m, f, i, h and l. None of these names say what they do, and the other screens have moved on. MainActivity1, for example, now reads preferences through AppSettings.getStringSetting and imports dialog.ActionDialog and dialog.DialogAction in place of h1.f_2 and h1.b_2. This screen should use the same API.

The mapping is direct. N() is the support action bar, so I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Every getString becomes getStringSetting and every putString becomes saveString, with the same context, the same keys ("last_played", "AUTO_ROTATED1", "SHOW_RESUME1") and the same values. The dialog chain becomes new ActionDialog.Builder(...) with title("Resume"), items(R.array.resume), onNegative, itemsCallbackSingleChoice and show(). Its callbacks become ActionDialog.ButtonCallback.onClick and ActionDialog.ListCallbackSingleChoice.onSelection, and the action type becomes DialogAction. I'm keeping this a rename only. I won't fold the four near-identical toggle listeners into a helper or change the inverted "AUTO_ROTATED1" logic. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical migration.

The edge cases stay as they are, and I want them to stay that way. "last_played" shows checked for anything other than "0". "AUTO_ROTATED1" is inverted: "0" shows checked. The resume dialog preselects Integer.parseInt of the stored "SHOW_RESUME1" value and saves the picked index as String.valueOf(which), so the next open parses it back the same way. If that key has never been written, parseInt gets whatever getStringSetting returns by default, probably an empty string. That still needs a look, but I'm not touching it in this change.

One thing to watch in the new builder is onNegative. ActionDialog.Builder stores the negative callback but never creates a negative button, so the dismiss handler I pass there will never run. The dialog still closes after a pick, because onSelection returns true, and ListCallbackSingleChoice documents that returning true closes the dialog. I'm keeping the onNegative call so the intent stays clear, but whoever finishes ActionDialog should decide whether a negative button belongs there. The part of the builder that wires itemsCallbackSingleChoice and show() also needs checking, to be sure it honours the preselected index.

Other things have to move with this. AppSettings must expose getStringSetting and saveString, and the old getString and putString (and the e seen in MainActivity1) should go once every caller is switched. The h1 package can probably be removed after no screen imports it anymore. I'll search the project for remaining uses before deleting anything.

A test should check behaviour, not names. Opening the screen with "last_played" set to "0" and "1" should give unchecked and checked. Opening it with "AUTO_ROTATED1" set to "0" and "1" should give checked and unchecked. Tapping either the checkbox or its row should flip the stored value the same way. For resume, the dialog should show the R.array.resume entries with the stored index preselected, and picking an item should store its index as a decimal string and close the dialog. The home-up arrow should still appear in the action bar.